On first launch, the navigation drawer is supposed to open so new users discover it, but it does not stay open. The initially selected section should still load, and the drawer should remain visibly open until the user has learned it.

During setup, the code builds the ActionBarDrawerToggle and opens the drawer when neither drawerLearned nor restoredFromState is set. It posts syncState so the indicator matches the drawer state the layout has applied, and registers the DrawerListener. Only after all of that does it call selectItem(selectedPosition). selectItem probably closes the drawer after a selection, as the usual drawer pattern does; I still need to check that. If it does, the initial selection undoes the openDrawer call right away. The posted syncState then sees a closed drawer, and a listener that records drawerLearned may wrongly mark the drawer as learned.

The cleanest fix is to make the initial selection part of setup and run it before the drawer is opened and before the listener is attached. Any close it triggers then acts on a drawer that is already closed. I prefer this to adding a "don't close" flag to selectItem, which would spread a special case into every selection. A test should launch with drawerLearned false and no saved state, then check that the drawer is open, the indicator is in sync, and the selected section's content is shown. It should also check that a restored launch leaves the drawer closed.